Most test classes repeat the same UI steps: launch the app, tick genres, press Done, then pick a genre and a station and let the stream prepare for a moment. Some tests inline these steps and others call a shared helper. The tests should describe first run and starting playback the same way everywhere, so that a change to that flow is made in one place.

DataUsageDisplayTest spells out the whole flow inline: host.launch(), tap "Jazz", tap the done_button string, tap "Jazz" again, tap "Blue Lantern Jazz", then host.advance(200). SettingsTest, NetworkPolicyTest, DataUsageTest and others copy it, while SleepTimerTest and the ads test use the first-run part through PlaybackSteps.firstRun. That helper sits in a package-private class used by the playback tests, so tests in other packages probably can't reach it. The fix is two methods on AppHost, which every test already holds: firstRun(String... genres) and play(genre, station).

I move the first-run logic off PlaybackSteps, drop its unused R import and reword its doc comment. Then I replace every copy of the steps. play keeps the 200 ms advance, so timing-sensitive checks such as the bandwidth text cells should see the same state as before. SearchTest taps "Rock" again after first run without choosing a station, so it stays a plain tap. The tests themselves are the check that nothing behaves differently.